View models manage the shared loading spinner and toast messages by calling setter methods on the shared view model, one per value. Callers should instead assign loading, toast and top-toast state directly as properties. This keeps call sites short and consistent across screens.

Today cancelMyTrip in DivMyTripComNoViewModel calls sharedViewModel.setLoading(true) before launching and setLoading(false) in finally. When response.message is non-null it reports it via setToastMsg. On success it removes the trip, refreshes the unread notice count, closes the dialog and calls setTopToastMsg("取消成功"). The shared view model is probably moving to plain mutable properties: isLoading, toastMsg and topToastMsg. Once that happens the setter calls stop compiling, so each call site becomes an assignment. The control flow stays the same, including the finally that clears loading and the rule that a non-null message leaves the list and dialog alone.

Other view models need the same treatment. DivCreateTripOrCommuteViewModel, PassCreateCommuteViewModel and DivStartTripViewModel all change too. In an elvis branch a bare assignment is not an expression, so it has to be wrapped in run. A test should check that loading is true during the call and false afterwards on success, on server message and on exception. It should also check which toast property gets which text.